Across the hydrology analysis class, every method that runs a native operation and wraps the new output dataset stores that output in a local variable named `sourceDataset`. This affects fill sink, flow direction, flow accumulation, flow length, basin, watershed, stream-to-line, stream link, stream order, longest flow path and the quad-mesh overload. The name is misleading, because these methods also take real source grids as inputs, and readers can mistake the returned object for an input. Please rename the variable so it reads as the result, with no change in behaviour, so the methods are easier to read and review.

Each analysis method follows the same shape. It validates its inputs and registers any stepped listener. It then calls a `HydrologyAnalystNative.jni_*` function that returns a handle, or an array of handles for flow direction. If the handle is non-zero, it wraps it with `InternalDatasetGrid.createInstance` or `InternalDatasetVector.createInstance` against `targetDatasource` and adds the wrapper to `targetDatasource.getDatasets()` through `InternalDatasets.add`. A zero handle leaves the local as null, and the method returns it. Most methods then remove the listener in a `finally` block. The local that carries the wrapped output is called `sourceDataset` everywhere.

That name does not match what the variable holds. The object is newly produced in the target datasource and is the method's return value. Meanwhile the inputs to the same methods really are sources, such as the grid behind `gridHandle` or the stream and direction grids. A reviewer scanning a method sees "source" on the return line and has to re-trace the code to confirm it is not returning an input. The two flow-direction methods make this worse: they also create `tmpDataset` for the drop grid, which is registered but not returned, so having one "source" and one "tmp" obscures which is the real output. Calling the returned one `resultDataset` lines up with the existing parameter names `resultGridName` and `resultDatasetName`.

I am considering doing more than renaming, specifically pulling the repeated create-and-register block into a shared helper. The pattern is identical in every method apart from the grid versus vector factory. That would be a larger structural change, though, with generics or two overloads, and it would spread into code paths that differ slightly. Those differences include the quad-mesh overload that calls `InternalHandleDisposable.makeSureNativeObjectLive` before wrapping, and the flow-direction methods that wrap a second handle. The complaint is about readability of the name, so I am keeping this to a pure local rename in every method and leaving `tmpDataset` as it is, since it accurately describes a registered-but-unreturned byproduct.

The edge cases to keep exact are the null path and ordering. The local must still start at null, still be assigned only inside the `datasetHandle != 0` or `flowHandle != 0` branch, and still be returned unchanged, so callers keep getting null on a zero handle with no exception. In the quad-mesh overload, the liveness call on `quadMeshParameter` must stay after the native call, as its comment requires. In the flow-direction methods, the drop-grid registration must still happen before the return. The `finally` blocks that call `SteppedHelper.removeListeners` are untouched.

Nothing outside this class should need to change. These are method-local variables, invisible to callers, reflection-based code and the native layer. I should still search the class once more for any remaining `sourceDataset` in code or comments. Any input-related use of that name elsewhere would be a different thing and should be left alone, so I need to check each hit rather than replace blindly.

Since the behaviour is unchanged, the existing tests for these methods should pass as they are. If any are missing, the useful properties to pin down are these. A successful call returns a dataset that is also present in the target datasource's dataset collection. A zero handle yields null rather than an exception. For flow direction, both the returned flow grid and the drop grid named by `dropGridName` end up registered in the target datasource.